In Settings, tapping "check for updates" when a newer version exists opens the update dialog, but the "正在检查中..." progress spinner seems to stay open underneath it. This happens for both optional and forced updates. Only the "已是最新版本" path is known to clean up properly. Separately, a signed-out user who confirms "delete user" should be sent to the login screen rather than having the action fail quietly. Both flows are easy to break without anyone noticing, so the settings test needs to cover them.

Today the settings test only checks update for the up-to-date case, where a toast reads "已是最新版本". When the fake server's upgrade data says a newer version exists, the activity probably opens the spinner, gets the response, and then builds the update dialog without dismissing the spinner. The user is left with a stray progress dialog behind the prompt. The forced path, driven by version_mini, likely shares the same code, so I want to cover both. The delete-user action is also only tested when logged in. I want to pin down that confirming it while signed out starts LoginActivity.

For the spinner, I add a small helper, spinnerLeftUnder. It records the latest dialog before the click, clicks the view, and takes the newly latest dialog as the spinner. It then waits until some other dialog replaces it as the latest. It returns true only if the spinner really is a new dialog and is still showing. Checking isShowing on the captured dialog is more direct than counting dialogs. If no spinner was ever opened, the helper reports false rather than failing oddly.

In the test, I mutate server.data()'s "upgrade" object in place. Setting version_id to 2 gives an optional update, which I close with the negative button. Then setting version_mini to 2 makes the same flow forced. The fix on the activity side is to dismiss the spinner on every response path before showing any dialog, which still needs checking. The signed-out case runs before login(), tapping deleteuser, confirming the dialog, and asserting on nextStarted. That probably requires the delete handler to route to login when there is no session.